Two methods of the polyhedron class are empty stubs. Asking for a face as a polygon returns null, and transforming the polyhedron does nothing. Anything that renders, slices or moves solids is broken until face extraction and in-place rotate-and-scale actually work.

Right now faceToGon3D returns null and transform has an empty body. faceToGon3D should build a Gon3D whose vertex array holds references to this polyhedron's own vertex rows, listed in face_vertices order. It should also tag the Gon3D with surfaceID = f so callers can trace it back to its face. I'm sharing the rows instead of copying them. That keeps extraction cheap and means a later transform shows up in the gon. Callers that mutate the gon's vertices would then change the polyhedron too, so that probably still needs a look.

transform works in place through Utils.transform. It rotates each vertex and then multiplies x, y and z by scale. Face planes are {nx, ny, nz, d}. Utils.transform touches only the first three components, so the normal is rotated and left at unit length. I scale only d, because scaling every point by s scales the plane offset by s and leaves the normal alone. A test should check that every transformed vertex of face f still satisfies that face's plane equation. It should also check that faceToGon3D returns the same array objects as vertices.